The drawer that holds the channel list is reached under two different misspelled names. MainActivity calls it `leftdriver`, and TBillConnection calls it `leftdraver`. Neither name says "drawer", and they don't match each other, so searching for the drawer across the code fails and every reader stumbles. I want one correctly spelled name, `leftDrawer`, used everywhere the TLeftDrawer instance is reached: in the activity, in the bill connection, and in the Robolectric tests and helpers that poke at the drawer's list, layout and menus. Behaviour must not change.

Today MainActivity exposes its TLeftDrawer through a field named `leftdriver`. TBillConnection keeps its own reference named `leftdraver`. Both are typos of "left drawer", and each is spelled differently. TBillConnection uses its reference to reach `mDrawerList` and refresh the ChannsAdapter after image downloads. It also unlocks `mDrawerLayout` once the channel list is ordered, calls `showUpdateDialog` when `newVersion` differs from `curVersionDb`, and calls `setLeftAdapter` after loading. The tests reach deep into the activity's field. They touch `mDrawerList`, `mDrawerLayout`, `tvMenuHolder`, `tvMenuOpened`, `channelsMenu`, `leftDrawerHolder` and `billConnection.favcount`.

Nothing here is broken at runtime. The cost is that the name misleads. A grep for "drawer" misses both fields, and the two spellings make it look as if there are two different objects. The type is already TLeftDrawer, so `leftDrawer` is the obvious target. I'll use it for both the activity field and the bill connection field, so the same object carries the same name wherever it is held.

I considered adding a getter and making the field private. The tests read the field directly, and so does TBillConnection through `chanelList.billConnection.leftdraver`. Adding an accessor would widen this into an encapsulation change I don't need. A plain rename keeps the package-level field access exactly as it is and keeps the change mechanical. I'm also leaving the other odd names nearby alone for now, such as `chanelList` and the `mDrawer…` fields inside TLeftDrawer. Folding them in would blur a rename that should be easy to review.

What has to change is every reference. That covers the field declarations in MainActivity and TBillConnection, and wherever the bill connection's reference gets assigned, which is probably where MainActivity builds the drawer and wires it in. That assignment still needs a look so it doesn't keep writing a field that no longer exists. The compiler will catch any leftover use of either old name, because both are ordinary fields. One thing needs care. The test helpers often read the field inside lambdas passed to `App.waitFor` and inside loops that idle the main looper and call `computeScroll`. Those still compile only if the new name is right, so missing one would show up as a build failure, not a silent problem. I should also grep for the old spellings in strings or reflection, in case something looks the field up by name. I'd expect none.

The test sources have to follow. That includes `App.launchLoaded`, `App.playing` and `App.openDrawer` with its 100-frame loop, DeviceStart's 60-frame loop and screenshots, and LoadTest's header and adapter checks. MenuTest's checks must move too: the drawer width against `menu_width_tv_big`, the 0.7 alpha, the adapter count of 7, the channels menu going VISIBLE then GONE, the favourite count reaching 1, and the `step` helper.

No new test is called for, because behaviour is unchanged. The existing suite is the guard. If it compiles against `leftDrawer` and every assertion still holds, the rename is complete and faithful. Those assertions include the list ordering in LoadTest, the 8 entries on a box, and the TV menu and back-key handling in MenuTest.